The ads and preferences helper used by the editor screens has opaque names: the class is c_2, and members such as E, K, e, e() and f give no hint of their purpose. Call sites in MaskEffectActivity and the other activities are hard to read or review. The class and its members should have descriptive names, with behaviour left unchanged.

MaskEffectActivity imports com.bumptech.glide.c_2 and, right after setContentView, calls c_2.E with the activity, a FrameLayout and a LinearLayout to show the adaptive banner. Judging by its doc comment, E loads the Banner_All banner into the container and hides the parent when no banner is asked for or the load fails. The name E tells a reader none of that, and the same holds for the other members. I am renaming the class to AdsHelper and its members to match their doc comments: E becomes loadBanner, K becomes showInterstitialThen, e() becomes getAdsResponse, D becomes canRequestAds, and the static fields get names such as outsideScreenOpened and preferences.

I am keeping the package as it is so that the change stays a pure rename and nothing else moves. One trap is that e is used both as a static field and as a method on c_2, so every call site has to be checked to see which one it means. Here only the import and the single E call change. ImageEdit2Activity, HowToUseActivity, SaveAndShareActivity, CreationActivity, ImageEditActivity and the remaining callers need the same edits. A build passing, with no c_2 references left, is the main check. Banners should still appear or hide exactly as they did before.